The toolbar binding class, like the other view-binding classes, implements an opaque interface `a_2` and looks up child views through an unclear helper `b_2.a`. Readers cannot tell what contract the class fulfils or what the lookup does. It should use the standard AndroidX ViewBinding interface and child-view lookup, so the code reads like ordinary view binding and can rely on the library's documented behaviour.

Today `ToolbarTextBinding` implements `a_2` and calls `b_2.a(rootView, id)` for `titleText`, `subtitleText` and `toolbar`. A null result breaks out of the `missingId` block. The names give no hint that this is the view-binding contract and a child-by-id lookup. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could add a comment explaining the odd names, but that would leave two parallel abstractions in place. The same swap is happening in `ToolbarCoordinatorBinding`, `PlayerControlsBinding` and `MediaItemBinding`, and probably in further binding classes, so everything should move together.

The control flow stays exactly as it is: the same IDs are looked up in the same order, with the same null checks and the same casts. That includes the quirk that `titleText` is read from `R.id.inputEditText`. I should confirm that `getRoot` still satisfies the `ViewBinding` signature and that the viewbinding dependency is on the build path. A test should bind an inflated toolbar layout and check that all three fields are non-null. It should also check that a layout missing one of these IDs still fails in the missing-ID path.